Playback of an event can only start from its beginning. There is no way to stop a stream the camera is sending, and no way to tell which days have events. Users need to seek within a recording, stop it cleanly, and see which days hold recordings on the timeline.

Right now CameraApi fetches an event's recording with a GET on events/{id}/recording. That takes only the event id, so the camera always starts from the top of the recording. Nothing tells the camera to stop streaming, and the only way to find events is to page through one date at a time with events(date, page). The playback presenter that's coming moves a position each second, returns to the start when the recording ends, and lets the user pick a point. That means the camera has to start streaming at a given second, and the app has to be able to end it.

I'm replacing recording() with playRecording(id, fromSecond). It becomes a POST to events/{id}/playback, because it starts an action on the camera rather than reading data, and the start second goes in a "from" query parameter. I'm also adding stopPlayback() as a DELETE on playback, and eventDays() returning a list of yyyy-MM-dd strings so the timeline can mark days that have events. Anything that calls recording() needs to move over, probably the repository and the playback code. Tests should check the HTTP verbs, the paths, and that the from value is sent.